When an AR scene error is reported, the MARKER event doesn't fire correctly if the chosen marker key contains a single quote or backslash. The generated script breaks, or the page receives a different key. Any marker key should reach the page exactly as written.

In ArSceneViewer, the error path walks the markers map until it finds the entry whose data id is "arError". It then builds a `window.core.triggerEvent` call for the MARKER event, passing an empty map as JSON. The markerKey goes straight into a single-quoted JavaScript string literal. An apostrophe in the key ends the literal early, so `evaluateScript` gets broken script. A backslash is read as an escape, so the page sees a different key. I'll escape backslashes first, then single quotes. Reversing that order would double the backslashes just added in front of the quotes.

Serialising the key through JsonUtil is an option too. Keeping the existing single-quoted shape and a plain replace chain matches the other MARKER senders I'm updating, including MarkerWidget, the sensor triggers, MarkerEventRunnable and SnapScrollLayout. A test should use keys like "it's" and "a\b" and check that the script text holds `it\'s` and `a\\b`.